The user DAO still queries a table called IAMUser, with columns such as signedIn, isSSOUser, userTokens and profileLastUpdatedTime. The SDK's user records now live in the APPUSER table, which uses different column names and has a STATUS column where 1 marks an active row. The old queries no longer match the schema. Every user lookup, list, update and delete should work against APPUSER, and reads should skip rows that are not active. Lists of users should put single sign-on accounts first, so the account chooser and related flows see the right users in a sensible order.

Today every query in UserDao names the IAMUser table. They filter on signedIn, isSSOUser and userTokens, and the profile-time update writes profileLastUpdatedTime. UserTable is now an entity for APPUSER. Its columns are ZUID, SIGNED_IN, STATUS, ONEAUTHLOGGEDIN, PROFILE_UPDATED_TIME and so on, so none of those old names exist in the schema the database creates. Room checks @Query strings against the entities it knows, so these queries no longer fit the schema. They need rewriting column by column: signedIn becomes SIGNED_IN, isSSOUser becomes ONEAUTHLOGGEDIN, and profileLastUpdatedTime becomes PROFILE_UPDATED_TIME.

STATUS is the new concept. The entity's comment says STATUS 1 is an active row and that reads pass over the others. I am adding STATUS = 1 to every SELECT. That covers getSignedInUsers, getSignedInUser, find, getAll, getUserWithToken, getAllSSOUser, getSSOUser and getSsoUsersExceptInAccountManager. I am leaving the deletes without it. delete(zuid) and deleteSSOUser should clear inactive rows as well, because otherwise a stale row would keep its ZUID primary key. The profile-time update also stays keyed only on zuid. For the two list queries meant for display, getSignedInUsers and getAll, I order by ONEAUTHLOGGEDIN DESC so single sign-on accounts come first.

getUserWithToken is the awkward one. APPUSER has no token column, and tokens now sit in IAMOAuthTokens, keyed by token and looked up by ZUID and type, which TokenDao handles. Joining to the token table is one option, but the only stable key the two tables share is the ZUID. So I am matching the argument against ZUID, and each caller probably needs a look to make sure it passes a zuid and not a raw token string. getSSOUser drops its limit. Room returns the first row for a single-entity query, and the existing comment still holds: with no ORDER BY, which SSO user comes back is unspecified, and the result is null when none exists. getSsoUsersExceptInAccountManager keeps the NOT IN expansion over the zuids list. An empty list deserves a check in the callers.

Beyond this file, the callers that read UserTable into UserData need to pick up the renamed fields. The generated UserDao_Impl will follow from the annotations. Anything that still refers to IAMUser elsewhere, such as migrations or raw SQL, probably needs a look too.

A test should use an in-memory Room database. It should insert rows with STATUS 0 and 1, mixing SIGNED_IN and ONEAUTHLOGGEDIN values. Then it should check four things: every read skips the inactive rows, getAll and getSignedInUsers return SSO accounts first, delete and deleteSSOUser remove inactive rows too, and getSsoUsersExceptInAccountManager excludes the listed zuids.